Tapping the gas-selection entry on the home page still goes through the old ad-config check and dialog helper. Other code has moved to a new ad settings utility and dialog builder. This binding should use them as well, so the "select_gas_dialog_ad" switch is read one consistent way. The behaviour stays the same: when the switch is on, the configure dialog appears first; when it is off, the gas search page opens.

Right now the click handler in FragmentHomePageBindingImpl calls AdConfig.isEnabled("select_gas_dialog_ad"). When that is true, it builds the dialog with DialogHelper.build(ConfigureDialogAction(FragmentHomePage)) and shows it with showIn. Otherwise it starts GasSearchFragment through ActivityStarter. The replacement utility reads the key through ConfigUtil.str(key).toBoolean(), so only a value of exactly "true" (in any letter case) turns the switch on. A missing key counts as off. That matches the comment above the branch. Whether AdConfig treated absent or odd values the same way still needs a look. DialogBuilder.create takes a config lambda. show(fragment) builds a CommonBindDialog from requireContext, applies the config, shows the dialog and returns it.

I am only changing the imports and the two calls. The null check on FragmentHomePage and the else branch stay as they are. ConfigureDialogAction has to work as a (CommonBindDialog<B>) -> Unit so the new create accepts it, and that probably needs checking in its own file. Any other callers of AdConfig or DialogHelper should move over the same way. A test should pin down three things: "true" shows the dialog, and both "false" and an absent key open the search fragment.